The AOD item response model marks each JSON key with an annotation called c_2 from a package named A4. Nobody reading the class can tell that these are JSON field names, nor which library reads them. The same kind of unclear names runs through the database and migration code around it. The response model should state its snake_case JSON keys in a form anyone on the team recognises as Gson field naming, and every field should keep mapping to the same key. The goal is to make the code maintainable and to make it obvious that parsing is correct.

Right now AodItem is a Kotlin data class with all-nullable properties. Each property carries @c_2("...") with the snake_case key from the server, such as program_title, episode_id, domestic_v_a_right_yn and relation_image. The key strings are the only readable part. The annotation itself tells a reader nothing, and whether the JSON parser honours it depends on what c_2 resolves to, which I can't tell from this file. If the parser doesn't treat it as Gson's field-name annotation, Gson probably falls back to the Kotlin property names. Then camelCase names like programTitle would never match the payload, and every field except duration, page, sorting and checked would quietly come back null.

The fix is to import com.google.gson.annotations.SerializedName and use it on every property, with the same key strings. I'm not going to drop the annotations and rely on a naming policy on the Gson instance. That would move the mapping away from the model, and some keys don't follow a simple rule from the property name. For example, domestic_v_a_right_yn maps to isDomestic, and program_subtitle maps to programSubTitle. Explicit per-field names are clearer and keep the exceptions visible. The migrations and DAO implementations are getting the same treatment with their Room and SQLite names, so this fits the wider cleanup. RelationImage and the other response classes probably use the same annotation and still need a look. I also need to confirm that Gson is a direct dependency of this module.

Nothing about the shape changes. The property names, the nullability, the var on isDomestic and isForeign, and the types, including duration as Int?, all stay as they are. A test should deserialize a sample AOD JSON object and check that each snake_case key lands in its matching property. It should cover relation_image both as an array and as missing or null, so relationImage is null instead of empty. It should also check that absent keys leave the fields null without throwing.